The data-binding classes for the recommend-user item and the report dialog type their listener variables as app.function.Callback. The Kotlin screens that bind them pass plain lambdas. These bindings should accept Kotlin's standard one-argument function type, so lambdas work directly and the project-specific callback interface is not needed here.

RecommendUserItemBinding keeps mAvatarListener and mFollowListener as Callback and exposes abstract setAvatarListener and setFollowListener that take a Callback. ReportDialogBinding does the same with mCallback and setCallback. Kotlin callers probably have to wrap their lambdas to fit that interface. Function1 is what a Kotlin one-argument lambda compiles to, so I am switching the fields, the setters and the import to kotlin.jvm.functions.Function1. I am keeping them raw, as the current code keeps Callback raw, so the generated call sites stay unchanged apart from the type.

The abstract base has implementations that must follow. In ReportDialogBindingImpl, setCallback's signature, the cast in setVariable and the local in the click stub need the new type. That stub also becomes onItemClick, which is probably the method it has to implement from PositionClickListener, so I should confirm that interface's name matches. The recommend-user Impl and any layout XML or Kotlin code that sets these variables still need a look. Its null-check before invoking the callback stays. A test should set a lambda through setVariable with id 31, trigger a click, and check that the lambda receives the ReportBean.